The callback classes in the app implement the shared result and error interfaces, but each one imports them from a different package and names the overridden methods differently (onLoginEnd, onPlaylistReady, onAction and so on). As a result they no longer line up with the single common callback contract, and ChristmasCallback falls out of sync with the interface it claims to implement. The "last update" label also depends on an opaque helper to decide whether a section's date is set. Every callback should implement the common interfaces the same way, and the label should be driven directly by the stored date.

ChristmasCallback implements ResultCallback and ErrorCallback, imported from app.callbacks. The login-result override is named onLoginEnd. It takes an error code, a PlaylistInfo, an AppSettings and a string. When the activity is not finishing and the code equals "1", it starts a ChristmasLoginTask. The section-loading branches handle live TV, series and movies. Each one posts a ChristmasProgressRunnable on the matching handler and then calls activity.showLastUpdate. The first argument of that call comes from com.google.android.gms.internal.ads.d_2.g(activity.prefs, key). It is unclear what that helper does, although it evidently answers a question about the stored date for the key.

The common contract now lives in a callbacks package, and its result method is called onEnd. The other callback classes are moving to it as well. MovieUiCallbacks, BlackPantherPageCallback and SportsDataCallback all switch their imports to callbacks.ErrorCallback and callbacks.ResultCallback. Each renames its four-argument override to onEnd(String, PlaylistInfo, AppSettings, String), and the two-argument ones become onEnd(String, String). For this file, I repoint the two imports and rename onLoginEnd to onEnd. The signature and body stay the same, so the isFinishing check and the "1" gate keep behaving exactly as before. I still have to confirm that whatever method in this class holds the index switch matches the two-argument onEnd in the new ErrorCallback. Otherwise the class won't satisfy the interface.

For the date label, I don't want to keep routing through d_2.g. Its meaning is opaque, and the sibling callbacks are dropping it too. What showLastUpdate needs is whether the date string stored under the key is empty. Reading it with getStringPref(key).isEmpty() on the activity's prefs says that plainly. I apply the same substitution to all six call sites, keyed on "date_tv", "date_series" and "date_movies". The text I'm aligning with the siblings carries a long com.google.android.gms.internal.ads prefix in front of activity.prefs. I still need to check that this resolves to the activity's prefs field and actually compiles. If it doesn't, the qualifier has to go. I would rather not invent a new wrapper method, because the other callbacks inline the same lookup.

Ordering matters in each branch. On success, setUpdateDate(key) runs before the read, so the stored date is present and showLastUpdate receives Boolean.FALSE as its third argument. On failure, clearUpdateDate(key) runs first, so the read should find an empty string, and the third argument is Boolean.TRUE. If getStringPref hands back something other than an empty string for a missing key, such as null, the isEmpty call could throw. I need to check its default before relying on it. The rest of each failure branch does not change: hiding the progress bar and sending status "3" to ServerErrorHandler.showError with the server message.

Beyond this file, everything else that imported app.callbacks.ErrorCallback or app.callbacks.ResultCallback, or called onLoginEnd by name, has to move to the new package and method name. That includes the tasks that invoke these callbacks. Any leftover references to d_2.g in other screens should be reviewed for the same replacement, so the two styles don't coexist.

A test should check four things. First, a result of "1" on a non-finishing activity starts the login task through onEnd, while other codes or a finishing activity do nothing. Second, after a successful section load the date pref for that key is non-empty, and showLastUpdate receives false as its first argument along with the FALSE flag. Third, after a failure the pref is empty, and showLastUpdate receives true along with the TRUE flag. Fourth, status "3" reaches the error dialog with the server message.